The SessionController flag that tracks whether an app activity is started is named `terminating`, but it means the opposite: it is true while the UI is visible. This misleads anyone reading the notification, install-prompt or foreground-service logic. Rename it so the name matches its meaning, and keep behavior unchanged.

MainActivity sets `session.terminating = true` in onStart and false in onStop. The field's own doc comment already says it is true while an activity of the app is started. Every reader uses it that way. InstallReceiver launches the install confirmation directly only when the flag is set. ConnectionService asks for the microphone foreground type when voice is active and the flag or foregroundActive holds. SessionController passes it to NotificationHelper.postEvent. So the logic is right and only the name is wrong. Renaming it to `inForeground` fixes this without touching any condition. I am not inverting the value, because that would have to ripple into every check.

The field is public and volatile, so every reference has to move together. That covers the two activity callbacks, InstallReceiver, ConnectionService, SessionController's postEvent call and ConversationTest, which sets the flag directly. Comments that mention "terminating" need the same update. I should also search for any other user. The existing test should still pass as is: no notifications appear while the flag is true, and they do appear once it is false.